The activity that bridges the game to the U8 SDK is hard to read because of its variable names. The SDK callbacks take parameters called `i` and `s`, the login worker stores the server reply in another `s`, a JSON string is held in a temporary that is used only once, and the payment request object is called `params11`. Anyone tracing a login or pay problem has to keep working out what each of these means. Please give them descriptive names without changing behaviour: the same logs, the same HTTP request, the same message to Unity and the same payment parameters.

Right now `U8Platform.getInstance().init` gets an anonymous `U8InitListener`. Its `onInitResult`, `onLoginResult` and `onPayResult` take an `int i` and either a `String s` or a `UToken data`. They log `i` and switch on it. The init and pay switches are empty. The login switch has a `case 4` that starts a thread. That thread builds a `jsonObj`, converts it to a string stored in `jsonString`, and encodes it with `J8Util.encodeString`. It posts the result under the key "data" with `J8Util.submitPostData`, keeps the reply in `s`, prints it raw and decoded, and sends the decoded reply to Unity as `MessageType.ON_LOGIN`. The pay method further down builds a `PayParams` named `params11`, fills it from `str_array` and the other locals, and hands it to `U8Platform.getInstance().pay`.

None of this is broken. The trouble is that the names tell a reader nothing. `i` is a result code and `s` is a message, but the only way to know that is from the log text. In the login thread, `s` means something else again: the encrypted server response. `params11` hints at some numbering scheme that is not there. Since the same kind of renaming is going on elsewhere in the project (`methedName` in the pay and user classes, `inptStream` in `J8Util`, `arg0`/`arg1` in an `onClick`), this file should follow the same conventions.

I plan to rename the callback parameters to `code` and `msg`, keeping `data` as it is, and to update every use inside each method, including the switch expressions. In the login thread, `s` becomes `response`. I will drop `jsonString` and pass `jsonObj.toString()` straight into `encodeString`, because the variable is read only once and adds nothing. `params11` becomes `params`. I considered adding a small helper or moving the login HTTP flow out of the anonymous classes, but that would change structure and raise questions about threading, which goes beyond a naming cleanup. I am also not touching the empty switches, the hard-coded notify URL or the logging, so this stays purely a readability change.

Collisions are what need care. The login thread already has a local `Map<String, String> params`. My new `params` is in the separate pay method, so the two should not clash, but I still need to check that the pay method has no other local or field named `params` that would be shadowed or would cause a compile error. `response` and `code`/`msg` must not collide with anything in scope either. `data` is the existing `UToken` parameter and stays put, and I am not reusing that name. Inlining `jsonObj.toString()` keeps the same evaluation order. The string is computed after the try/catch around the JSON building, just as before, so if an earlier `JSONException` is caught, the same partially filled object is serialized.

Outside this file, the related cleanups in `QuickPay`, `QuickUser`, `J8Util` and `QuickSDK` are separate renames and need no coordination. Parameter names are not part of a Java override's contract, so renaming the `U8InitListener` method parameters does not affect the interface.

To check it, the build must compile cleanly, since that is where a missed reference or a shadowed name would show up. At runtime, the init and pay log lines should read exactly as before. A login with code 4 should still post the same encoded payload, print the raw and decoded reply, and deliver the identical decoded string to `U3DInterface` with `ON_LOGIN`. A pay call should produce a `PayParams` whose fields match what `params11` used to carry.